The player code uses opaque names: the flag marking that the follow-up process video has been requested is called isPlayB. There is also a misspelled isHasMoreDta and meaningless locals and parameters like i, arg0 and arg1. Rename these so the player logic and its tests read clearly, with no change in behaviour.

In MyPlayerView and PlayerActivity, the public isPlayB flag is set when the main video completes and a non-empty mProcessVideoId exists. That sets off a play-auth request for the follow-up. A replay clears the flag, and in MyPlayerView so does enterPlay. The name says nothing about this role. I'm renaming it to isPlayingProcessVideo everywhere it is read or written, including the Javadoc on enterPlay. While I'm in MyPlayerView, I'll rename the orientation local from i, drop the raw (Map) cast on ReqParams.getPlayVocherUrlAuth, and remove the now-unused Map import. That cast probably needs a check that the return type already fits postData. In PlayerActivity, the onError parameters become errorCode and errorEvent.

Because the flags are public and asserted directly, the tests must follow. DishJobsTest checks the flag is false while the material video plays and true once the process video plays. VideoJobsTest checks only that the activity's flag is true once the process video plays, and it also reads the fragment's isHasMoreData. The tests should keep pinning the same sequence: main video, then process video, then completion or finish.